Tests that stand in for the quotes server keep their own way of answering requests, through a `send` helper on `AppTestBase`. That helper always writes UTF-8 text and never sets a content type. The refusal and malformed-list scripts in the browse and upload tests should answer the same way the shared quotes server does, with an explicit content type and a byte body. That way the app sees server-like responses whether a test swaps in a handler or not. The duplicate helper in the test base should then go.

Today `AppTestBase` has a protected static `send(HttpExchange, int, String)`. It encodes the text as UTF-8 and calls `sendResponseHeaders` with the body length, or -1 when the body is empty. It then writes the body and closes the exchange, and it sets no Content-Type header at all. BrowseTest uses it to answer 403 "Refused" for getAllsubctegories.php and getsubctegories.php, and to serve a JSON list whose second entry lacks keys. UploadTest uses it for upload.php. So these scripted replies differ from whatever `quotes.QuotesServer` sends, and that could matter if the app or Volley looks at headers.

I'll call `QuotesServer.send(exchange, status, contentType, bytes)` directly instead of keeping a second helper in the base class. The base helper can then go, along with its now-unused imports of HttpExchange, IOException and StandardCharsets. I'm relying on QuotesServer.send accepting a status, a content type and a byte array. That is the signature I'm calling, but I should still check its empty-body handling before removing the -1 logic.

The refusals get "text/plain" and the subcategory list gets "application/json", each with UTF-8 bytes. In BrowseTest the same refusal handler serves both subcategory endpoints, so I'll bind it once as an `HttpHandler` and register it twice. That needs the HttpHandler and StandardCharsets imports. In the upload test the second request still gets 200 and any other gets 403, still with the body "Refused". The existing tests are the check: a refused request must still end in nodatafound after the retry policy, and the malformed list must still stop after the first quote.